The scream range check on Huggy's marked target uses a hardcoded 8-block distance instead of the scream radius the class already defines. Elsewhere the same sort of range is also written out as literals. Tying these checks to their named values keeps them consistent when a radius is tuned.

Right now the marked-target branch in Huggy's tick compares distanceToSqr against 8.0D * 8.0D, and a comment explains that this means 8 blocks. The class has a SCREAM_RADIUS whose value is 8, so the behaviour matches today. But if someone changes SCREAM_RADIUS, the scream would still fire only within 8 blocks, and nothing would warn them. The same drift risk exists in Drillie (the literal 14 and a precomputed stop distance), the fireball splash (7.0225), Hollow (625.0) and CubeEntity (the literal 3 and 1.35). I am fixing them all the same way.

I keep the squared comparison and write it as SCREAM_RADIUS * SCREAM_RADIUS rather than calling distanceTo, so there is no square root each tick. The comment should name the constant instead of repeating the arithmetic. The 8-block behaviour should stay exactly the same. A test can check that a marked target just inside 8 blocks gets the scream and one just beyond does not.